The lifecycle-event code uses a project-local `LifecycleEvent` type. Observers such as `WrappedComposition.onStateChanged` and the dispatch lambdas should take AndroidX's `Lifecycle.Event` instead. That way events from real `LifecycleOwner`s flow through without mismatched types, and the `ON_RESUME`, `ON_CREATE` and `ON_DESTROY` checks compare against the values AndroidX actually delivers.

In `DispatchLambda`, case 9 casts its second argument to `LifecycleEvent` and passes it, with `od6` state, into a new `LifecycleCallbackObserver`. Elsewhere, `WrappedComposition` compares against `LifecycleEvent.ON_DESTROY` and `ON_CREATE`, and `UiComponents` builds `LifecycleEvent.ON_RESUME`. If the value that arrives is an AndroidX `Lifecycle.Event`, casting it to the local type would probably fail at runtime. The fix is to use `androidx.lifecycle.Lifecycle.Event` at every cast and comparison. I write the fully qualified name here rather than adding an import, because `Lifecycle` may collide with other names in this file.

Every site has to move together. That covers this lambda, `MultiActionSuspendLambda` (both its rebuild-as-29 default case and its invoke path that reads `lifecycleEvent.lifecycle`), `UiComponents` and `WrappedComposition`. The constructor of `LifecycleCallbackObserver` probably needs its parameter type changed too, and I still need to check that. The `.lifecycle` field access in `MultiActionSuspendLambda` also needs a look under the new type. A test should feed real `Lifecycle.Event` values through case 9 and through `onStateChanged`, and confirm that `ON_DESTROY` disposes and that `ON_CREATE` reapplies content only when the composition is not disposed.